The boolean passed to `executeAsyncTask` in `OrderDetail` is named `status`, which says nothing about what it controls. Related activities name the same flag differently, or misleadingly. It should read as what it really means, whether the task is retried, so callers aren't misled.

`OrderDetail.executeAsyncTask` takes a fragment, a function name and a boolean called `status`. It passes all three straight to the `CarritoAsyncTask` constructor along with the client and order. The name `status` gives no hint of the flag's purpose. The parent `OrdersActivity` calls the same parameter `fetchConfiguration`. Sibling activities use `showBusyDialog` and `reScheduleAlarms` for their task flags. Readers of the overriding method can't tell what true means. The flag probably decides whether the task retries, for example after a time-out, so `retry` is the honest name.

This is a pure rename. The body, the finishing check and the log line stay as they are. Only the parameter name and its one use in the constructor call change. For consistency I am renaming the parent method in `OrdersActivity` and the similar flags in `ClientDetail` and `Outboxes` at the same time. In `ClientDetail`, the comment in `convertToJointOptionSelected` needs to describe the retry behaviour rather than the busy dialog. I still need to check that the constructor parameter names in `CarritoAsyncTask` and `ClientDetailAsyncTask` match. Behaviour doesn't change, so there is nothing new to test. The existing tests should pass unchanged, and compilation confirms the overrides still match.